In the contact view, the label that shows a contact's primary phone number is held in a variable named as if it held a text snippet. That misleads anyone reading or maintaining the view. The name should say it holds the phone number, as the email label's name does.

The contact view builds a content panel with a BorderLayout. It reads the primary phone number from the search resource's OutlookField.PRIMARY_PHONE and puts it in a JLabel with the "ContactView.1" message prefix, then does the same for the display email using "ContactView.3". The phone label is stored in a local called snippetLabel, probably a name carried over from a view that does show a snippet. Next to emailLabel it reads as if the contact view showed a snippet at the top, which it does not.

I'm renaming the local to phoneLabel and updating its single use, where it goes into BorderLayout.NORTH. The variable is local to this block, so nothing outside it depends on the name. Text, message keys, layout positions and the email label stay exactly as they are. No behaviour changes, so no new test is needed beyond checking that the view still compiles and shows phone at the top and email at the bottom.